The factory for the sports VIP lane partners list view model has provider fields and a get() method, but nothing can build it. The fields are never assigned, so the dependency graph cannot create or supply the view model. The factory needs to be constructible from its four providers, like other Dagger factories.

Today SportsVIPLanePartnersListViewModel_Factory declares provider fields, including tokenProvider of type Provider<FetchWalletToken>. Its get() calls partnersProvider.get(), analyticsProvider.get(), profileProvider.get() and tokenProvider.get() and passes the results to newInstance. No constructor assigns those fields, so the generated component has no way to create the factory. Even if an instance existed, get() would hit null providers.

I will add a constructor that takes the four providers and assigns them, in the same order get() uses them: partners, analytics, profile, token. I will also add a static create method that forwards to it. Components usually call create rather than the constructor directly. I am keeping the field types and order as they are so the component's call site probably matches. A test should build the factory through create with stub providers and check that get() returns a view model built from those dependencies. It should also check that each call asks the providers again.